The `CustomDataGraph` constructor passes `ViewUtils.dpToPx` results straight into `TypedArray.getDimension` as fallback values. Those calls need a `Float`, and `dpToPx` is moving to a non-Float return type. The view should keep compiling, and its default stroke widths and inner shift should stay at 6dp, 2dp and 6dp.

Right now `mInnerStrokeWidth`, `mOuterStrokeWidth` and `mInnerShift` are read with `a.getDimension`, using raw styleable indices 3, 4 and 2. Each one falls back to `ViewUtils.dpToPx(...)` for 6dp, 2dp and 6dp. `getDimension` takes a `Float` default, and Kotlin does not widen numeric types on its own. So once `dpToPx` stops returning `Float`, these three calls no longer type-check. I'm changing `dpToPx` together with its other callers, so this file has to follow.

The smallest fix is to call `.toFloat()` on each default at the call site. I'd rather not add a Float overload of `dpToPx`, because the other callers probably want the new type. The raw indices and the dp values stay as they are, and so does the comment warning about attribute order.

If `dpToPx` now rounds to an integer, the defaults could move by a fraction of a pixel. That is worth a look on odd densities. A test should check that a `CustomDataGraph` inflated without these attributes gets fields equal to the converted 6dp, 2dp and 6dp values. I still need to check the other callers of `dpToPx`.